The chat screen's tests cover only group chats: members' messages appear and the parent's own message goes out through the message bar. Nothing checks that the Virna AI assistant answers in its own chat. A parent who has given consent should be able to type a question there and see both the question and the assistant's reply in the message list. The WorkManager setup for tests is also copied by hand between chat tests, and one test leaves a WorkManager behind for the next. We want the assistant covered and chat tests set up the same way.

Today the chat activity test's setup starts Firebase and sets the app's processName to its package name. Robolectric leaves that name unset, and WorkManager then runs no work, including the chat's send work. The workers test does the same and also installs its own WorkManagerImpl delegate, since the JVM keeps the WorkManager from an earlier test bound to that test's App. The activity test never sets that delegate, so it relies on whatever WorkManager is already there. I'm moving both steps into one TestBackend.startWorkManager(app) helper, calling it from both tests, and clearing the delegate with WorkManagerImpl.setDelegate(null) in an @After. That way no test leaves its WorkManager, bound to its own App, to the next one.

For the assistant I want a test that goes through the real screens rather than faking repository state. The assistant needs recorded consent first. I launch VirnaAiAssistantDescriptionActivityComposeWrapper through TestBackend.launch with a fresh account. That should sign the user in and fill Data.currentUser. Then I call its virnaAiRepository.trackConsent with that user's id, name and email inside runBlocking, so consent is stored before the chat opens. Next I build ChatActivity from NavigationHelper.chatIntent using the "VIRNA-CHAT-ID" chat id with the flag set to true. I'm assuming that flag marks the assistant chat; I should confirm that in NavigationHelper.

The assertions read the RecyclerView rv_messages and nothing on the backend. The reply is produced in the client flow, so what matters is what the parent sees. Robolectric does not lay out a RecyclerView without help, so I measure it and lay it out at a fixed size before collecting texts through ActivitiesFixtures.texts. If the reply is long or the list grows past that size, rows could fall outside the laid-out area. The size only needs to hold one question and one answer, and I should keep it that way.

The test pins two things: the exact question text appears, and some row contains "bedtime routine". The second depends on the test backend's canned assistant answer, which probably needs to exist or change in TestBackend and its fixtures. I have to check that the answer includes that phrase. A settle() after setup and another after the click let the send work and the reply finish before I read the list.